In CircleImageView's constructor, a local variable holding the radial shadow shape is named with the "m" prefix. That prefix is reserved for member fields, so the name suggests a field where there is none. Rename it to read as a local, with no change in behavior.

Where CircleImageView builds its shadowed circle, it creates a RadialShadowShape from shadowRadius and diameter, stores it in a local called mShapeDrawable, and wraps it in a ShapeDrawable assigned to circleDrawable. The name is misleading twice over. The "m" prefix is the Android convention for member fields, yet this is a method-local. And the object is a shape, not a drawable; the ShapeDrawable is circleDrawable. A reader could mistake it for state kept on the view.

I'll rename it shadowShape, which marks it as a local and says what it holds. Inlining the constructor call into the ShapeDrawable constructor would also work, but a named local keeps the step readable. The variable is only used on the next line, so nothing else in the file needs to change. The constructor arguments, the software layer call and the drawing all stay the same, so no new test is needed. A compile check is enough.